The touch listeners in RefundApplyAdapter compare MotionEvent actions against bare integers (0, 1, 2), and comments have to explain what each number means. This makes the gesture logic hard to read and easy to get wrong. The listeners should read as the named Android action constants, consistent with other touch-handling code across the app, with keyboard-dismissal and scroll-intercept behaviour left exactly as it is today.

Right now the reason field's touch listener hides the keyboard when getAction() equals 0 and getReasonEditText is non-null, then returns false. The second listener calls requestDisallowInterceptTouchEvent(true) and gives the parent intercept rights back when the action equals 1. In its other branch it hides the keyboard on action 2 while the SoftKeyboardStateHelper reports the keyboard as open. Those literals are exactly the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in the named constants therefore changes nothing at runtime and makes each condition readable without a comment. The same cleanup is happening in the other touch-handling classes, so doing it here keeps the style consistent.

These comparisons use the raw getAction() and not the masked value. I keep that form, because adding ACTION_MASK would change how multi-pointer events match, and that is a behaviour change outside this task. The existing comments that explain "Action 0 is ACTION_DOWN" and "Action 1 is ACTION_UP" become mostly redundant, so they can probably be trimmed. MotionEvent has to be imported in this file if it is not already. Because the constant values are identical, nothing new needs testing. A UI check that tapping the reason area dismisses the keyboard, and that lifting the finger restores parent scrolling, should pass unchanged.